The text in the dropdown/list items built by StringArrayAdapter shows up far larger than intended, and the size varies between devices with different screen densities. Each item should show text at 10dp-equivalent size, consistent across devices, so the list stays readable and fits its rows.

Right now getView builds a centered text view for each entry in items and calls setTextSize with the result of DensityUtil2.dpToPx(10.0F). The single-argument setTextSize treats its value as sp, so the framework scales the already-converted pixel value a second time. On a high-density screen, 10dp becomes some larger pixel count, which is then read as that many sp. The text gets bigger as density rises. That matches the symptom.

I could drop the conversion and pass 10 with the sp default, but that would bring in font-scale behavior and change the design intent of a fixed dp size. The smaller fix keeps dpToPx and tells setTextSize the unit is pixels by using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Layout params, gravity, color and text stay as they are. Other adapters may use the same pattern and still need a look. A useful check renders an item on a high-density configuration and confirms its textSize equals dpToPx(10).